The Kuaishou ad loader still uses the old AdInfo and AdError2 packages and an old request callback name. It no longer fits the moved models and the renamed splash listener. It should follow them so apps are still told when a splash request goes out.

Right now the loader imports AdError2 and AdInfo from adcore.api.model. When a splash load starts, it calls listener.onRequest with buildAdResult(adPosition, adCodeId, adInstanceId). The GDT and TT loaders now take AdError2 from mediation.client.api and AdInfo from adcore.open.api. The new splash listener, AdEventListener, names its pre-request callback onAdRequest, which takes only the ad info. This loader has to move the same way or it breaks against the shared types.

I'll switch the two imports and rename the call to onAdRequest. I won't keep a shim for the old name, because every listener now speaks the new vocabulary. The null check and the point where the call is made stay the same: it still runs before the KsScene is built.

The rest of this file still needs a look. GDT also renamed onAdFailed to onError and onAdClick to onAdClicked, so other calls here may need the same renames. I should also check whether adcore.api.sdk.AdSdk moved with the models.

A test should pin down two things. When a listener is present, a splash load calls onAdRequest exactly once, with the built AdInfo, before the request. When the listener is null, nothing is called.